The display helper class in the common utils package is named DisplayUtil2, an unclear name that hints at some other display utility. It should be DisplayUtil, with every caller still compiling and behaving as before.

DisplayUtil2 handles pixel-density conversion and screen-size queries. Callers all over the codebase use it: KeyboardApi converts the keyboard height with pxToDpRounded, and other code uses dpToPx, getStatusBarHeight, updateDisplayMetrics and getRealScreenWidth. The "2" suffix says nothing and suggests a twin class, so the plan is to rename the class itself to DisplayUtil. Keeping DisplayUtil2 as a thin alias would only keep the confusing name alive. The class body keeps its methods and only the name changes, including its own self-reference in the 25dp status-bar fallback.

Every importer needs its import and call sites updated. In KeyboardApi that is one import and the pxToDpRounded call. Page, TabPage, BaseContainer, CustomNavigationBar, FloatView, the cover views, PageScrollApi and the debug AOP need the same treatment. Other files probably reference the name too, so a project-wide search is needed.

The keyboard height values should come out the same, because only the name of the class changes. A compile of the whole module is the real check. An existing conversion test, if there is one, should still pass.